The billing manager still depends on the old in-house logging helper, the old product enum, the old diagnostics logger package and the old purchase-listener callback name. The surrounding code, including the SKU details handler and the quiz dispatchers, has moved to the shared logging library and the renamed types, so this class no longer lines up with them. It needs to use the same logging and product definitions as the rest of the app, with unchanged behaviour: connection and query messages are still logged, and every purchase is still reported to the listener.

Today, when setup finishes with response code 0, BillingManager logs through Logger.info, marks itself connected, builds the SKU list by walking InAppProduct.values() and reading each sku, and passes that list to onConnected. onConnected logs again before handing off to SkuDetailsHandler. In the purchases-updated path, each purchase goes to listener.onPurchaseCompleted before the token is pulled from the JSON. The related files already log with Timber and use the new type names. This class still points at logging.Logger, products.InAppProduct and diagnostics.BillingLogger, so it is now the one that does not match.

The fix is to switch to the same dependencies rather than keep an adapter around the old logger. I will use Timber.i for both messages, which contain no format arguments. I will take the SKUs from shop.Product.values(), import BillingLogger from billingutil, and call onPurchaseFinished on the listener. I need to check that Product exposes a sku field with the same meaning and that the listener interface really declares onPurchaseFinished. If either is missing, the class will not compile or the wrong SKUs will be queried.

Control flow stays the same. The responseCode check, the null check on purchases, the connected flag and the token lookup are not touched. A test should confirm three things. First, a successful setup passes one SKU per Product value, in enum order. Second, a purchases update with code 0 calls onPurchaseFinished once per purchase. Third, a null purchase list calls nothing. Callers that implemented the old callback name probably need updating too.